The event details binding class, like several sibling bindings, depends on a project-local root-view interface and view-lookup helper, and reads its IDs from `R.ViewIds`. Across bindings these helpers come from inconsistent packages (`viewholder`/`viewfinder` here, `binding`/`views` elsewhere), so the bindings do not share one contract. The binding should instead follow the standard AndroidX view binding contract and the normal `R.id` resource IDs. That way it compiles against the same API as the rest of the app and behaves like any other view binding. Its behaviour must not change: all twelve required children are found, and the missing one is reported.

Right now `FragmentEventDetailsBinding` implements `RootViewHolder` from a `viewholder` package. In `bind`, it looks up each of its twelve children with `ViewFinder.findChildViewById` from a `viewfinder` package, using constants from `R.ViewIds`. The lookups run inside a labelled `missingId` block. Each one sets `id`, casts the result to the expected widget type, and breaks out on null, so `id` names the first absent view. The sibling bindings do the same thing with different imports: `binding.RootViewHolder` with `views.ViewFinder`, and call shapes such as `findChildView` and `findView`. So the same idea is spread over several package names and method names.

The root cause is that these classes never settled on one binding contract. AndroidX already provides exactly what they need: the `ViewBinding` interface, whose only requirement is a root view, and `ViewBindings.findChildViewById` for child lookup. Generated bindings use those, together with ordinary `R.id` constants. Moving this class onto them removes its dependence on helpers whose package differs from file to file. It also makes the class read like every other binding in an Android codebase.

I could have unified on one of the local helpers, say `binding.RootViewHolder` with `views.ViewFinder`. That would only pick a winner among ad-hoc names and keep a custom API to maintain. I could also have kept the local interface and added the AndroidX one beside it. That doubles the contract for no gain. Using the library types directly is the smaller and clearer change. The structure of `bind` stays exactly as it is: the labelled block, the order of lookups, the casts and the null checks. Only the interface name, the lookup class and the ID container change.

Lookup semantics are the edge I need to check. As I understand it, `ViewBindings.findChildViewById` searches only the root's descendants, not the root itself. I should confirm that the old `ViewFinder.findChildViewById` behaved the same way, so that no ID that only matches the root starts coming back null. The casts still assume each ID sits on a view of the declared class, such as `LocalizableTextView`, `RecyclerView` or `ProgressBar`. A mismatch would still throw `ClassCastException` before the null check. Since the lookup order is unchanged, the reported missing ID stays the earliest one in sequence. I also need to verify that the existing root accessor satisfies `ViewBinding.getRoot()`, which probably means returning `rootView` as the `RelativeLayout`.

Beyond this file, the sibling bindings need the same treatment. That includes the video detail, podcast detail and social hub bindings, and probably others. For podcast detail, this means replacing `findChildView`, and for social hub replacing the fully qualified `views.ViewFinder.findView`. Every `R.ViewIds.x` reference must map to an existing `R.id.x`, so the layout XML IDs need a look to confirm the names line up. The AndroidX viewbinding artifact has to be on the module's classpath, which probably needs checking in the build configuration. Once nothing else references them, the old `RootViewHolder` and `ViewFinder` helpers can probably be deleted, but any remaining callers need a look first.

A test should inflate the event details layout and call `bind`. It should assert that all twelve public fields are non-null and that `getRoot()` returns the inflated `RelativeLayout`. A second test should remove or rename one child, for instance `related_episodes_list`, and check that `bind` fails with an error that names that view's ID. This pins the ordering behaviour of the `missingId` block after the lookup helper is swapped. The test should also cover a view that is nested below a direct child of the root, to confirm the new lookup still reaches descendants.